The screen for choosing data to send from the old phone refers to the top bar, the message dialog and the media picker through short, unclear names such as b, b0, c0, v, u(), f() and x(). The other screens in the project are moving to the libraries' readable API, and this screen has to follow so it keeps building against the same library setup and can be read and maintained. Behaviour must not change: the title, the back button, picking images, videos or audio, the follow-up scan and the same-network dialog all work as they do today.

Today the activity works, but almost every library call in it is unclear. It sets the title with u("选择数据") and gets the back button from f(). It registers a launcher with a0() that takes a b0 request and returns a c0 result. It keeps the picked items as an ArrayList of v. The same-network warning is built with b.b_2(this), D(...), c(...) and x(). Even the comments have to explain what x() means ("the value given to x()"). The neighbouring transmission screen and the album screen are switching to QMUITopBarLayout.setTitle, addLeftBackImageButton, QMUIDialog and the named pick-media types. If this file keeps the short names, it stays out of step with them and probably stops compiling once the library setup no longer exposes those names.

My plan is a one-to-one rename, with no changes to the logic. The top bar calls become setTitle and addLeftBackImageButton. The picker contract, request and result become PickerMediaContract, PickerMediaParameter and MediaPickerResult, and the item type becomes MediaModel in the selectedMedia list. On the request, the kind calls become picture(), video() and audio(), v(50) becomes max(50), and x(n) becomes requestCode(n). On the result, d() becomes isPicked(), b() becomes requestCode() and c() becomes resultData(). The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction (whose lambda receives a QMUIDialog) and show().

I considered adding a small wrapper around the picker to hide the three near-identical click handlers. That would mix a refactor into what should be a pure rename. A rename is easy to check line for line against the existing behaviour, so I keep the structure as it is: the 1/2/3 request codes, the shared limit of 50, the clear-then-addAll that replaces any earlier selection, and opening CloneScanActivity through scanLauncher only after a successful pick.

The mapping is the part that needs care. The picker methods have to match exactly. b() is the request code that drives the when branches, and c() is the list of items. If these two were swapped, the type checker might not notice in every case, so I will check them against the library's signatures. The same care applies to the kind calls: w() is images, y() is video and o() is audio. Getting one wrong would quietly open the wrong picker under the right request code. The existing behaviours stay as they are: the callback still force-unwraps result!!, and a null launcher still makes the click handlers do nothing.

The comments that name x() should say requestCode() instead, at least the ones inside onPickResult and onPickImageClicked. The doc comment on mediaType also mentions x(), and it still needs a look. Outside this file, the companion screens change together. CloneTransmissionActivity also moves its transfer state to TransmissionState, which probably means whatever this screen hands mediaType and selectedMedia to must agree on MediaModel as the item type. That hand-off still needs checking.

For verification, the first check is that the module compiles with the new imports. After that, behaviour checks should confirm the following. Tapping each pick button launches the picker for the right media kind, with a limit of 50 and request code 1, 2 or 3. A picked result sets mediaType to match and replaces selectedMedia rather than adding to it. A cancelled result, where isPicked is false, opens nothing. When the access point is closed, the dialog appears with the message "请在同一网络下传输数据" and a "确认" action that dismisses it.